After a quick check-in, or after cancelling a quick check-out, a folder listing that showed the working copy in place of the original document keeps showing it. The working copy is reported as removed and the document as changed, but the folder's contents are never refreshed. The original document does not reappear until the user reloads the folder by hand. Both operations should also report that the parent folder's children changed, so open listings show the document again right away. Documents without a parent folder should work as they do today.

Today quickCheckIn builds a ReferenceNode for the checked-in document and marks it with Modification.CONTENT. It attaches one child, a REMOVE node for the working reference. The cancel path does the same without the content modification: it returns a node for the latest version with that same REMOVE child. Nothing in either tree covers the containing folder. A listing that replaced the original with its working copy therefore only learns that one entry is gone. It never learns to list the folder again, so the original stays missing.

The fix is to take the DocumentReference I already compute, look up its folder with getParent, and add a further child node for that folder marked Modification.CHILDREN. A refresh of the folder's children fits better than trying to push an "add" for the original document. The listing then rebuilds from the repository, whatever it was showing before. Both methods need this, so I'll put it in a small static helper. getParent can return null, for example for an unfiled document, and then the helper returns null. I still need to check that ReferenceNode.withChild ignores a null argument rather than adding a null node or throwing. Both methods have to keep the reference in a local variable so it can be used twice.

The quick check-in test should assert that the node at tree index 2 carries Modification.CHILDREN. That pins down the order: document, then the removed working copy, then the folder. A matching check on the cancel path would be worthwhile too.